In the test helper class AppHost, tapDashboard carries two stacked Javadoc comments, and openFromDashboard has none. One of those comments actually describes openFromDashboard, so readers get a wrong picture of both helpers. Each method should carry its own accurate comment.

Right now tapDashboard has two doc comments in a row. The second one says it taps the dashboard button of the named class and returns the intent the tap started, which is correct, since it ends by returning getNextStartedActivity from the dashboard's shadow. The first one, about tapping the screen's button and building the screen from the intent it starts, matches openFromDashboard instead. That method calls tapDashboard with the type's simple name, asserts that the component class name matches, and returns an ActivityController. The Javadoc tool only uses the comment nearest the method, so the misplaced text is dead on tapDashboard and missing from openFromDashboard.

I'll move that sentence onto openFromDashboard rather than delete it or merge the two, because it is an accurate summary of that helper. This touches only comments, so no behaviour changes and no test needs to change. A check that the file still compiles is enough.